The course tests take whatever screen a tap started and open the next screen with that intent. They never check that the intent was aimed at the screen the test meant to open. If a tap starts the wrong screen, or none, the test either builds the intended screen from a foreign intent or fails with an unhelpful null error far from the cause. Each step should instead say which screen it expects and fail plainly when something else, or nothing, was started. The customer-service chat link also needs to tolerate being started slightly after the tap.

Right now `opened(a)` is a thin wrapper over `shadowOf(a).getNextStartedActivity()`. Most navigation steps in these tests pair it with `start(SomeScreen.class, opened(x))`. The class passed to `start` is chosen by the test, and the intent is whatever the activity happened to launch. Nothing connects the two. A tap that launches the wrong activity therefore goes unnoticed, because Robolectric builds the test's chosen screen and hands it the other screen's extras. The test then fails later on some missing field, or not at all. A tap that launches nothing gives a null intent, and the failure surfaces inside activity setup rather than at the click. Only the enrolment step checks the component class by hand, in a block of three lines.

The cause is that the expected destination is stated only as the class given to `start`. It is never compared with what was actually started. I want one place that takes the opener and the expected screen class, pulls the next started intent, and asserts that the intent exists and targets that class. The library tests need the same thing; they currently repeat the `getComponent().getClassName()` comparison by hand. So I'll use a shared helper, `StandIn.next(from, screen)`, rather than a private one in this class. I'll still confirm that its failure messages name both the expected class and what was found.

Here I'll replace `opened` with an overload `start(Class<T> screen, Activity from)` that feeds `StandIn.next(from, screen)` into the existing `start(screen, intent)`. Call sites then read as "start this screen from that one", and the screen class appears once. `writeRichText` already receives the editor class, so it can ask for the intent with that class directly. The enrolment check collapses into a single assertion on the `id` extra, since the class check now happens inside the helper. I prefer this to keeping `opened` and adding separate class asserts at each site, because those asserts are exactly what has been left out so far.

The customer-service link is different. Its intent has no component to compare, only a `rong://` data URI, and tapping `rl_xinxi` may start it after some asynchronous work rather than synchronously. So I'll poll with `waitFor`, repeatedly taking `getNextStartedActivity()` until it returns an intent whose data starts with the expected customer-service prefix. Each poll consumes one queued intent. If something unrelated was started just before, it gets skipped rather than mistaken for the chat. That is acceptable here, since the later sign-up step draws its own fresh intent after clicking `ll_signup`. I also guard against null data so a component-only intent doesn't throw inside the condition.

Other code also has to move. The library tests should switch to the same helper for the book detail and PDF reader launches. Any other test file that still repeats the component check by hand probably should too, but each one needs a look rather than a blind swap. `opened` has no remaining callers once this is done, so it goes away.

What the tests should pin down afterwards: every navigation names its destination screen and fails at the tap if that screen wasn't the one started. The extras that matter, such as the course `id` handed to the enrolment screen, are still asserted. The chat link is checked by its URI prefix, and the check waits for the launch to appear rather than assuming it is already queued.